Checking whether a video has already been saved gives false positives. A file whose name merely starts with the same base name (for example "clip10.mp4" when looking for "clip1") is counted as a match. On older Android versions, the lookup returns a File even when nothing is on disk. The check should report only an actual saved copy.

The two lookups query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME LIKE on the base name taken from fileName.split("\\.")[0], followed by "%". That pattern is a pure prefix match, so any display name that begins with the base name hits, and the existence check and the file lookup can wrongly return a different video. Putting a literal dot before the wildcard limits matches to that base name plus some extension. It still allows the extension to differ from the requested one, which is probably the reason LIKE is used instead of an exact match. An underscore or percent sign in the base name would still be treated as a wildcard. I'm leaving that alone.

Below Q, the lookup builds a File in getDownloadDirectory() and returns it whether or not it exists. It should return the file only when file.exists(), and null otherwise, the same as the cursor branch. Tests should confirm that "clip1" does not match "clip10.mp4", that "clip1.mp4" still matches, and that on pre-Q a missing file yields null.